The reaction-details repository still refers to the old user response model, but the API models have been renamed and reshaped across the data layer. The repository no longer matches them. It should be brought in line so the reactions screen keeps compiling and still maps users per reaction.

Right now ReactionRepositoryImpl takes the paged response as a SortedMap from reaction code strings to lists of UserResponse. It converts each key to an int with toIntOrDefault(-999), resolves it through ReactionCodes.reactionFromValue and maps the users with reactionMapper. The user model in the response package is becoming UserInfoData. Other models are also shifting alongside it: the ResponseWrapper fields are being renamed, OpeningHours2 is replacing ExpandedHours, and toPagingFlow is now used as an extension instead of through ApiErrorMapper.

For this file, the fix is to change the import and the two explicit type annotations, on the resultMap lambda and on the mapNotNull entry, to UserInfoData. I keep the annotations rather than dropping them, because they document the response shape.

The mapping logic stays exactly as it is: the -999 fallback, skipping unknown codes, and the final sort by the Reaction key. Two things still need checking. First, whether reactionMapper's user conversion takes UserInfoData. Second, whether the endpoint's declared return type was updated to match. A test should confirm that unknown codes are still dropped and that entries are ordered by Reaction.